The RSS list sets up its row animation through an in-house wrapper adapter from lib.core.ui.list.animation. We want the list to use the maintained ListViewAnimations library for this, with rows swinging in from the bottom. Dropping our own copy removes code we have to maintain. Rows should still start animating with no initial delay, and item clicks should keep working as before.

Right now ListSetupTask wraps RSSAdapter in ListAdapterWrapper and attaches a ListViewWrapper around the rss_list ListView. It then sets the animator's initial delay to zero through getAnimator().setInitialDelay(0) and installs the wrapper as the list's adapter, with RSSListView handling item clicks. These are our own classes. I want to use ListViewAnimations instead, so the adapter becomes SwingBottomInAnimationAdapter and the wrapper becomes AbsListViewWrapper. The library spells the delay call differently: getViewAnimator().setInitialDelayMillis(0). The value stays zero, and the comment already says that means no wait before the first row animates.

I keep the setup order the same. The list-view wrapper is set before the adapter goes on the ListView, since the animator probably needs the wrapper in place. I could have kept the old wrapper and just changed its internals, but the library already provides the swing-from-bottom behaviour. Other things still need a look. The library dependency has to be added to the build, and any other users of lib.core.ui.list.animation have to be moved over before that package can be deleted. A check should confirm that rows animate in, that scrolling does not break, and that clicking an item still reaches RSSListView.